The data binding mapper builds the web view activity's binding from a class whose name does not follow the naming the other bindings use. The activity_web_view layout should map to a binding class named in the project's usual style, so the mapper matches the generated bindings and stays consistent.

Right now DataBinderMapperImpl imports ActivityWebViewBinding2 and returns it for the LAYOUT_ACTIVITYWEBVIEW case once the tag equals "layout/activity_web_view_0". Other layouts, such as ActivityMainBindingImpl, use an Impl suffix. The "2" suffix is unclear and does not fit that pattern. I want this layout handled by ActivityWebViewBindingImpl, taking the same (component, view) arguments. The tag check and the IllegalArgumentException message for a bad tag stay as they are.

I'm renaming the class rather than keeping the odd name in the mapper, so the mapper matches the naming the rest of the bindings follow. Because of that the class itself has to be renamed too, and every reference to ActivityWebViewBinding2 needs checking. DialogScreenshotBinding2 has the same suffix, but I'm leaving it alone here. A test should inflate activity_web_view through the mapper and check that it gets an ActivityWebViewBindingImpl, and that a wrong tag still throws.